The shop's purchase click path still refers to an old billing type and a field name that the shop screen no longer uses. It should go through the same shop service reference the rest of the shop code relies on, so that tapping buy in the shop starts a purchase again.

In the click handler, the branch for the shop screen turns off highlighting, reads the participant data and, when it is present, reads `shopFragment.purchaseHandler` as a `PurchaseHandler`. The rest of the shop now keeps its billing reference in `billingClient`, declared as a `ShopService` on `BillingFragment`. That covers the shop fragment's own setup, the shop callbacks and the result dispatcher. So this path points at a name and type that no longer match the shared field, and it probably no longer compiles.

The fix is to read `shopFragment.billingClient` as a `ShopService` and swap the import to match. I keep the existing null check, so with no shop service the purchase step is still skipped. I leave the local name `purchaseHandler` alone so the code that follows stays the same. I still need to check whether that code casts to `ShopManager`, like the other callers do. A test should confirm that a click on the buy button reaches the billing client when the participant data is set, and does nothing when it is null.